Several screens build their navigation bundles through a_2.e, an unclearly named helper that sits in the spongycastle digest package and has nothing to do with cryptography. The KYC verify observer and similar callers should build these screen bundles with the standard AndroidX idiom. That makes the key/value intent readable and drops the dependency on that package.

In KycVerifyObserver, when soft OTP is required but not yet active, the code calls a_2.e("KEY_BUNDLE_SCREEN", "TYPE_SCREEN_GUIDE_SOFT_OTP") and passes the result to replaceFragment with GuideLanteTixFragment. The same pattern appears in ActionListener, FriendActionHandler, SupportFragment, LuckyMoneyFragment and other callers. The helper's name says nothing, and its home in org.spongycastle.jcajce.provider.digest is misleading. I'm inferring from its use that it returns a Bundle holding one string pair. I still need to confirm that, because some callers, like ActivationLanteTixPersonalObserver and UpdateInfoLoginFragment, go on to call putString on the result. That only works if the result is a mutable Bundle.

I'll use androidx.core.os.bundleOf with a single pair. It returns a plain Bundle that callers can keep modifying. It is also the idiomatic choice, and I prefer it to writing yet another local wrapper. Each file needs the new import, and the a_2 import goes away wherever it is no longer used. A test should check that the guide fragment receives KEY_BUNDLE_SCREEN equal to TYPE_SCREEN_GUIDE_SOFT_OTP, and that the soft-OTP branch condition itself stays untouched.